When a person's prefix is missing, opening a person still adds a null entry to the prefix sort list. Separately, the sort of people by that list is inverted: people whose prefix is in the list end up after those whose prefix is not. Listed prefixes should come first, and null should never be appended.

In PersonOpenSupport I compute sortContainsPerson and sortContainsUP against prefixSort. The user prefix is appended only when it is non-null, but the person prefix pPrefix is appended whenever it is absent, even if it is null. That puts a null entry into the sort array, which then feeds sortMap and the comparator. I'll guard it the same way userPrefix is already guarded, rather than filtering nulls out later, since keeping null out of prefixSort in the first place is simpler and consistent with the existing check.

In the comparator, when p1 has a sort index (oi1 non-null) and p2 has none, it returns 1, which pushes the listed entry after the unlisted one. Returning -1 makes entries known to sortMap sort ahead. I should check that the symmetric branch (oi1 null, oi2 non-null) returns 1, so the ordering stays consistent. I also notice oi1 != oi2 compares Integer references; that is outside this fix but worth checking separately. A test should pin down two things: opening with a null prefix leaves no null in the sort array, and a listed prefix sorts before an unlisted one in both argument orders.